Routes 6 and 7 open nothing today. A notification that points at "Мои заказы" or at a single order leaves the customer on a blank destination. The orders list needs to show there, and one order's detail needs to show there too, with back navigation working and the order's review reachable.

RouteContent picks a screen with a `when` on the route number. Right now it starts at 8 for SalesScreen, so routes 6 and 7 match no branch and render nothing. The orders screens now exist in app.orders. OrdersScreen takes onBack and onOpenOrder with an order id. OrderDetailScreen takes onBack and onReview. What's missing is the wiring, so I'll add two branches with their imports. Both pop the back stack on back, the list calls navController.openOrder(id), and the detail calls openReview. I'm reusing the existing NavController helpers rather than building NavigationActions with an index, because those helpers carry the id. I still need to check that openOrder and openReview exist and take what these callbacks pass.

OrdersViewModel now exposes load() so the error state's retry can fetch again. A test should open route 6 the way a notification does, see the list or its empty text "У вас пока нет заказов", tap an order to reach its detail, and confirm that back returns to the list.